The ProdutoConjunto query builder builds its restrictions from bare integer codes such as 3 and 12. A reader has to remember which comparison each number stands for. Make the operator in each restriction readable at a glance, the same way across the produto module's query builders, and keep the queries behaving exactly as they do now.

In ProdutoConjuntoQueryBuilder, conjunto(long) adds a Restriction with code 3 on conjunto.idConjunto for a single id. conjuntos(Set<Long>) adds one with code 12 on the same path for a set of ids. The numbers mean nothing unless you already know the Restriction codes. From how they are used, 3 is clearly equality and 12 is membership in a set. Other builders in this module use the same codes the same way, and one also uses 7 for a null check.

I plan to use the named constants IRestriction.EQ and IRestriction.IN, importing IRestriction next to Restriction, rather than adding local constants to this class. That keeps one source of truth across every builder. I still need to confirm that EQ equals 3 and IN equals 12, so the generated queries stay identical. The sibling builders need the same substitution, and the existing tests for conjunto and conjuntos should keep passing without changes. A test should check that each method produces the same restriction operator value as before.